The mod has no way to place its own world-generation features, so custom structures or decorations can't appear in generated terrain. Those features need to be registered with the game at startup so that worlds can actually generate this content.

The main mod class's constructor registers each content registry on the mod event bus one after another, ending with fluid types, menus and entities. Nothing registers world-generation features. If I define a feature deferred register in its own init class and never hook it to the bus, its entries stay unregistered. Any placed or configured feature data that points at them would then probably fail to resolve when the world loads.

I'll follow the existing pattern. That means a new BlocksyouneedLunaModFeatures class in the init package exposing a REGISTRY, imported here and registered next to BlocksyouneedLunaModEntities. Registering it in some other place would break the layout the constructor already uses. Order among deferred registers shouldn't matter much, though the feature probably refers to blocks, which resolve lazily anyway. The features class and its data files are separate pieces of work. A test should confirm that the feature id exists in the feature registry after startup and that a new world generates it.